The course editor's create/delete button row still reaches into ImportScreenKt for its enable check and shared padding. ImportScreenKt can't compile yet, and that keeps this screen from building. The editor should depend only on code that compiles, and keep exactly the same behaviour and layout.

Today the button-row lambda in CourseEditorLambda computes z3 as the negation of ImportScreenKt.readEnabled(mutableState). That value enables create, and delete is disabled while the same state holds. The lambda also takes DEFAULT_PADDING from ImportScreenKt for the buttons. ImportScreenKt doesn't compile yet, so this file can't build as long as it points there. ImportScreenCommon already holds the state readers, and it is getting DEFAULT_PADDING with the same 12/8/12/8 values. ImportScreenKt then just aliases that constant. The obvious move is to switch both references to ImportScreenCommon. I could leave the calls on ImportScreenKt's delegates, but that keeps the compile dependency, so I'd rather not.

The padding values must stay the same, and the two buttons must still split the width evenly with a 48 dp minimum height. I should also confirm that ImportScreenCommon.readEnabled has the same semantics as the old reader. The other callers of setFlag, createCaptureUri and decodeErrorMessage move the same way. A test should check that both buttons toggle together as readEnabled changes, and that the padding values are unchanged.